The passport domain type is called PassportModel, unlike its neighbours such as ProfileDomainModel, SettingsDomainModel and PatchPassportRequestDomainModel. That makes it read like a UI or remote model. It should follow the domain naming convention in every layer that uses it, so its role is clear.

PassportDetailsPresenter keeps a nullable PassportModel in passportModel. setPassportModel stores the argument and, when it is non-null, copies fields such as number into local state. The same type is also what PassportResponseRemoteModel.toDomainModel produces, what AccountRepository returns from getPassports, addPassport and updatePassport, and what ProfileDomainModel holds. It is a domain model in every sense except its name. The other domain types around it already end in DomainModel, and some parameters, such as passportDomainModel in fetchByPassport and createPassportDetailsScreen, already use the intended name.

I'll do a plain rename to PassportDomainModel rather than a typealias. A typealias would leave two names for one type. In this presenter that means the import, the field type and the setPassportModel parameter. The field name passportModel can stay. Behaviour stays the same, including null handling. Every other user has to change in step: the repository interface and implementation, PassportItem, UserProfileFragment, UserProfilePresenter, the screen provider, DataSource2 and probably PassportDetailsFragment's arguments. ProfileDomainModel is Serializable, so I'll check whether any stored or passed instances rely on the class name. A compile across the modules is the main check. The presenter's existing tests should still pass with only the type name updated.